The feedback screen test taps the first image slot and then feeds a photo straight into the picture selector's result listener. It never checks that the tap actually opens the picker. The flow could break and the test would still pass. The test should also confirm the picker launches.

Right now the test in TaskScreensTest opens feedback for an unhandled task and fills in etFeedbackDesc. It then clicks row 0 of rvImage and goes straight to calling PictureSelectionConfig.listener.onResult with a temp file. That listener is probably registered as a side effect of the click. But nothing asserts that the click started any activity, so a regression that leaves the listener set without opening the gallery would go unnoticed. The cheapest fix is to read Robolectric's shadowOf(feedback).nextStartedActivity right after the click and compare its component class name with PictureSelectorWeChatStyleActivity.

I'd rather pin the exact class than just check that some activity started. The WeChat-style selector is what the screen is supposed to launch, so swapping styles should break the test. The component is force-unwrapped, so an implicit intent fails loudly rather than passing quietly. Only the import and this one assertion change. The rest of the submit flow stays as is.